On the video lesson screen, a request to open the introduction tab comes in as a sticky event. It can fire before the tabs exist, and it is never consumed, so every later visit still lands on the introduction tab instead of the first. The screen also stays registered with the event bus after it is destroyed. The introduction request should apply once, to the visit it was meant for, and a closed screen should stop receiving events.

Right now initView registers the activity with EventBus first thing. Because intro is a sticky subscriber, a lessonIntro event that is already pending is delivered during register, before the fragments, adapter, viewPager and tabLayout are set up. In that state tabLayout.getTabAt(1) has nothing to select, or it fails. Nothing ever removes the sticky event either, so every later VideoActivity replays it and jumps to tab 1. And destroy() releases the player but never unregisters, which probably leaks the activity and lets it keep handling events.

My plan is to register only after tabLayout.setupWithViewPager, so a pending sticky request can select the tab. intro calls removeStickyEvent on the event it received, which uses the request up. destroy() unregisters. I prefer consuming the event at the subscriber over having the posting screen clear it, because only the receiver knows when the request has been honored. Other screens, such as AuditFragment and ExcuteFragment, are moving their register calls below their view setup for the same reason, so the pattern stays consistent. A test should post a sticky lessonIntro with its flag set, open the activity and check that tab 1 is selected. It should then open the activity again and check that the first tab is selected. It should also check that after destroy the activity is no longer registered.